The inbox notification fragment does not fit the rest of the inbox module. Its lifecycle and framework overrides use short, unclear method names instead of the standard Fragment ones, so attach, view creation and visibility changes may never be handled. Resources are looked up through a separate resource holder rather than the module's generated resources. Opening the notifications page should dismiss notifications in the system tray while keeping the stored ones listed. The fragment also needs to build against the current listener interface location and the current system notification-setting check, so the inbox compiles and behaves consistently.

Right now NotificationFragment overrides methods called a(Context), a(LayoutInflater, ...), h(boolean) and so on, and calls j(), k(), i(), o(), a_() and f(true) for context, activity, arguments, the added check, string lookup and the options menu. What these names are meant to be is unclear, and nothing guarantees they match the Fragment lifecycle. If they do not, attach, view creation and the visibility hint are never called. The views and strings come from InboxResource.InboxIds, Layouts and Strings instead of R. SavedArticlesFragment and InboxActivity have the same pattern, so I am fixing the whole inbox together.

Inside this fragment I switch to onAttach, onCreateView and setUserVisibleHint. Calls become getContext(), getActivity(), getArguments(), isAdded(), getString(R.string...), setHasOptionsMenu(true) and startActivity(...), and every lookup goes through R.id, R.layout and R.string. The order inside onCreateView stays the same. initViews runs first because it reads tabTitle from the arguments. Then the adapter is built and attached to the RecyclerView, and only after that does loader.start() run, since showList writes into the adapter.

One naming clash needs care. The fragment currently overrides getContext() to return its own context field, which satisfies InboxDataView. Once the fragment uses the framework getContext(), keeping that override would shadow the Fragment method. So I rename the view method to getViewContext. InboxDataView and InboxPresenter probably need to call it by that name, and I still need to check them. The context field is only assigned after the InboxItemListener cast succeeds in onAttach, so getViewContext can still return null if the host is not a listener. The framework getContext() will not be null in that case.

Two dependencies move as well. SelectionModeListener now comes from view.interfaces, not view.listener. The system notification check on SDK 19 and above uses NotificationPermissionHelper.isNotificationEnabledInSystem() instead of NotificationSettingsHelper.areNotificationsEnabled(). Both the text selection in updateEmptyState and the click handler have to use it, because the click handler re-checks the system setting at click time. On creation the fragment currently calls InboxNotificationManager's clearAll(). I want opening the page to clear only the tray, so it calls clearNotifications() and leaves NotificationStore alone.

There are some edge cases. updateEmptyState is guarded by isAdded(), so getString is safe inside it. The click handlers and the navigation path call getContext() and getActivity().finish() directly. If they ran after detach they would throw, which is the same exposure as the current j() and k() calls. setUserVisibleHint can arrive before any view exists, and the existing adapter != null guard covers that. The EP_SIGN_IN branch still deletes only that one notification by id and shows the sign-in toast.

Tests should pin down these points. Creating the view inflates notification_list_fragment, attaches the adapter before the presenter starts, and turns on the options menu. Opening the page clears tray notifications but does not remove stored entries. Hiding the page sets selection mode to false once an adapter exists. For the empty state there are three cases: system notifications off gives the Android-enable text and the settings intent, the app preference off gives the app text and flips the preference, and the default gives the help text and opens the browser. For navigation, a normal item starts the intent and finishes the host activity.